The Kotlin compiler warns about useless casts in several activities, including the speaker detail screen, where values are cast to types they already have. The warnings hide ones that matter and make the code noisier. We want a clean build with no change in behaviour.

In SpeakerDetailActivity, the root getter calls the generic findViewById<CoordinatorLayout>(R.id.cl_speaker_detail), which already returns a CoordinatorLayout, and then casts the result to CoordinatorLayout again. When the event groups are built, speakerEventParcelable.talks is cast to ArrayList<ScheduleTalkLocalParcelable>. Since the compiler flags this as a useless cast, talks is probably already typed that way in SpeakerEventParcelable, though that is worth a quick check. Both casts are no-ops at runtime, so I drop them. I do not reshape the code any further. The type parameter on findViewById stays because it is what gives the call its type.

The same cleanup goes across the other activities, the presenter and the imports those casts used to need. That includes the now-unused Toolbar and ContentLocal imports. Nullability stays as it is. A test only needs to confirm the build is free of these warnings and that the speaker detail screen still shows its expandable talk list.